Auto-login and the login screens misbehave in a few related ways. When the server answers auto-login without a user id (an expired session), the loading dialog still flashes "<nickname>, logged in successfully!" before the "please log in again" toast. After an expired session or a rejected auto-login, the stale token is probably sent again on the next login. Closing the login or account dialog only hides its window and then forgets it. Lifecycle listeners also pile up over repeated init calls. Login should report only what really happened, and should leave no stale state or orphaned windows.

In the auto-login success handler, the code closes the account and login dialogs and then calls LoginLoading.dismiss with the green "nickname, logged in" message. Only after that does it check whether info and info.id are present. A response without an id is treated as an expired session, so the user sees a success message right before being told to log in again. The fix is to move the success dismissal inside the branch that has an id. The else branch then calls plain LoginLoading.dismiss(), so the loading dialog still closes without the false message.

The expired-session branch and the non -999 onFailure branch both clear the stored user with saveUserJson(""). The token that was actually sent, AppConfig.params.get("TOKEN"), also lives in the global info, and nothing clears it there. By its own comment, login() keeps sending that token, so the rejected one probably comes back on the next attempt. I will add a small private helper that clears the global token and saves the global info, but only when the stored token equals the rejected one. Clearing it unconditionally would be wrong. A newer login may have saved a fresh token while this request was in flight, for example when the answer comes back after the loading dialog has already timed out, and that token must survive. The helper has to tolerate a null TOKEN param. The -999 network-error path keeps both the session and the token, as its comment says it should.

hideLoginDialog and hideAccountDialog call hide() and then null the static field. The window stays attached to its activity, and nothing holds a reference that could dismiss it later. That leaves an orphaned window and probably a leaked-window warning when the activity goes away. Switching to dismiss() matches the nulling. The case where the dialog is not showing stays as it is: the reference is kept, and showLoginDialog can show that dialog again. I'll reword the comment so it says the dialog is closed as well as dropped.

In init, only the first call (or the first after the tracked activity is destroyed) runs SDK setup, but every call registers another lifecycle listener. None of them is ever unregistered, so they pile up on the Application. When a listener sees its own activity destroyed, it should unregister itself after its cleanup. I compare the destroyed activity with the captured activity so that unrelated activities being destroyed leave the listener in place. Unregistering from inside the callback is done on `this`, the anonymous listener itself, and I want to confirm the application copes with removal during dispatch.

The loading widgets change at the same time. A late onDismiss from an earlier dialog must no longer close the current one. The overtime tip must be read before dismiss() clears it. setMessage must restart the dots animation. dismiss(msg) must close the exact dialog it posted for. Those changes matter here, because an auto-login answer that arrives after a 30-second loading timeout calls LoginLoading.dismiss on state that has already been torn down.

Tests should pin down several things. An auto-login whose answer is held past the loading timeout still ends with the logged-in user stored. A response without an id shows no success text and leaves the global token empty. A failure with a code other than -999 clears a matching global token but keeps a different one. hideLoginDialog leaves no showing dialog. Repeated init calls followed by destroying the activity leave no extra listeners registered.